The chorus count presenter, which shows a song's chorus count and singer avatars, needs to plug into the shared presenter lifecycle. The chorus list now backs the new song detail and song ranking pages, and those pages should show the count and avatars correctly.

Today ChorusCountPresenter overrides hooks named initAvatarViews, doBind and doUnbind. initAvatarViews fills avatarViews with the five avatar slots. doBind registers with EventBus and lays out the avatars, and doUnbind unregisters. The presenter base these overrides target probably now uses onCreate, onBind and onUnbind. Because of the @Override annotations, the old names would then fail to compile. So I am renaming the three methods and leaving their bodies as they are, instead of adding adapter methods that forward the old names. The presenter also needs an explicit import of com.smile.gifmaker.R, probably because its package is not the app's.

The order matters. onCreate has to run before onBind, since the bind code indexes avatarViews and avatarCount must stay within avatarViews.length. Register and unregister must also stay paired across rebinds. A test should bind once and check the avatars that are shown. It should then unbind and bind again, and confirm the EventBus subscription is removed and then added back without an error.